Several list item renderers use unclear or misspelled local and field names. "during" is used for a video's play duration, "radio" for an image width-to-height ratio, and there are generic names like "str", "visiableA" and "visibleC". This makes the image sizing and visibility code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour unchanged.

In this renderer, the fields holding the play-duration TextView and its parent LinearLayout are named duringView and duringLayout. bindView shows that layout only when the category equals "视频" and the item has a duration; otherwise it sets it to GONE so a reused row drops the old value. The name "during" misreads what the views hold, so I'll rename the fields to durationView and durationLayout and update every use in createView and bindView. The resource IDs R.id.during and R.id.duringLayout stay as they are. Renaming them would reach into the layout XML and possibly other lookups, which needs a separate look. That keeps this a pure Java rename with no layout risk.

The same cleanup belongs in the sibling renderers. In LiveForecastItem, LiveForecastLiveItem, LiveHeaderItem and LiveShortcutItem, "radio" becomes "ratio". In SearchBottomHolder, "str" becomes "author". In LiveForecastItem, the parameters of setButtonsVisibility and setCountdownVisibility get names that say which view each one controls. All of these are locals, fields or parameters, so no public signatures change. No behaviour should change: the visibility conditions, ratio defaults, rounding and height computation all stay identical. No new test is needed beyond confirming it compiles. An existing rendering test, if there is one, should still show the duration only for "视频" items with a duration and hide it otherwise.